The activity screens still cast every `findViewById` result by hand, as in `(Button) findViewById(...)` and `(EditText) findViewById(...)`. The same goes for the calculate button, which is cast to `Button` only so it can receive a click listener. These casts are redundant with the current generic `findViewById`, and the IDE flags each one with a "redundant cast" warning. That clutters the inspection results and hides warnings that matter. The wanted outcome is that view lookups in this activity, and in the sibling calculator screens, carry no redundant casts. Behaviour and the views that are looked up stay exactly as they are.

Today `onCreate` looks up `save`, `load`, `message`, `click`, `buy`, `shar` and `vis`, plus the local `EditText` and `TextView` inputs, and casts each one explicitly. Its last line wraps `findViewById(R.id.button)` in a `(Button)` cast just to call `setOnClickListener(mCorkyListener)`. The `spinnerFrom` lookup a few lines up already goes without a cast. So the file is already inconsistent, and it evidently compiles against a `findViewById` that infers its return type from the target. That generic signature is the whole reason the casts are now noise.

I plan to drop the casts rather than suppress the inspection, because the assignment target already supplies the type. The fields and locals keep their declared types. For the chained call on `R.id.button`, I don't need a `Button` at all: `setOnClickListener` is defined on `View`, so calling it on the inferred view is enough. I would not introduce a local `Button` variable just to hold it. The listener, `mCorkyListener`, is declared as a `Button.OnClickListener`, which still resolves to the `View.OnClickListener` interface, so it should fit.

There is one subtle point. A wrong cast used to fail at the cast site with a `ClassCastException`. With inference, the failure happens at the implicit checked cast on assignment instead, so the runtime effect is the same if a layout ID points at the wrong widget type. For `R.id.editText7`, the local stays typed as `TextView`, which is deliberate. I keep that type rather than switching it to `EditText`, since the layout element may be a plain `TextView`; that still needs a look before anyone tightens it. Null results from a missing ID behave exactly as before.

The same cleanup belongs in the sibling activities, `platrms`, `CalcAss2` and `CanalCCalc`, and probably in the other calculator screens too. In `CanalCCalc`, the local `Button click` shadows the field, and that shadowing stays as it is. This is purely a source-level change, so no new test logic is needed. It is worth confirming the project builds with no new warnings. An instrumented smoke test that opens each activity and taps the calculate button would pin down that every lookup still yields the right widget type and that the listeners remain wired.